Image loading in the guild recommend screen, and in several other screens, calls the Glide request chain through opaque short method names like `r(...)` and `C0(...)`. Readers cannot tell what these calls do. We want the calls written with the library's readable load/into names, with unchanged behaviour.

In `GuildRecommendFragment` two places build a Glide request from `GlideHelper.withFragment(this)`: the three guild avatars loaded from `ImageUrls.appendFillSquareWebp(bean.family_avatar, 150)`, and the banner loaded from `bannerUrl` into `binding.imageGuildStar` in `onInit`. Both chains use `r(...)` for the source and `C0(...)` for the target view. From how they are used, those are probably the request manager's load and the builder's into. Other call sites use the same pattern, so the fix is a straight rename to `load`/`into` and the arguments stay as they are.

It is the same cleanup in the other screens. The Glide chains in `CpPrivilegeActivity`, `BroadcastAdapter2`, `GiftSelectDialog`, `LoginActivity`, `PkWinnerDialog` and `LotteryJoinMemAdapter` get the rename, and in `LotteryJoinMemAdapter` placeholder and error replace `Z` and `j`. The event-bus calls and the pager builder in `ChatRoomDetailDialog` move to EventBus and FragmentPagerItems. I still need to confirm that `GlideHelper` returns a real `RequestManager`, so that `load`/`into` resolve, and that the project compiles. The main thing a test should pin down is that the same URLs still reach the same ImageViews.